Our Leanback browse screens, including the settings screen, turn off the header panel too late in the fragment lifecycle. The call happens in onActivityCreated here and in onCreateView in sibling fragments. The wanted outcome is that every browse fragment shows its rows without a header column from the start.

Right now SettingFragment calls setHeadersState(HEADERS_DISABLED) in onActivityCreated, after super.onActivityCreated. By that point BrowseFragment has probably already built its views using the default headers state. Three of the other browse fragments call it in onCreateView after super.onCreateView, which has the same problem. Leanback's BrowseFragment probably expects the headers state to be set before its view is created, so the safest place is onCreate, after super.onCreate. I'll add an onCreate override to SettingFragment, move the call there, and keep the existing comment. The rest of onActivityCreated stays as it is: building rowAdapter, calling getSettings, and setting the click listener.

I'm applying the same move to BootCampRowsFragment, SuitRowsFragment, ScheduleRowsFragment and AllCourseFragment. AllCourseFragment already has an onCreate that registers with EventBus, so I'll append the call there. Any other BrowseFragment subclasses still need a look. A check should confirm that no header panel appears on first display and that focus lands on the rows.